The shared analytics instance can only be reached through an extension property on the Firebase root object, and it always builds from the default app's context. Callers should be able to get the single shared analytics instance by passing whatever Android context they already have.

Today `FirebaseAnalyticsProvider` exposes `getAnalytics` as an extension property on `FirebaseRoot`. That means a caller needs `FirebaseRoot` in scope just to use it. Inside, it reaches for `FirebaseRoot.defaultApp.applicationContext`, so the provider depends on the Firebase root object instead of on the Android `Context` callers already hold. I'll turn it into a plain function taking a `Context`. I'll always use `context.applicationContext`, so passing an activity doesn't keep it alive inside the cached singleton.

The double-checked locking stays the same: the `@Volatile` field, a check outside the lock, and a re-check under `lock`. Only the first caller's context matters. Later contexts are ignored once the instance exists, which is fine because it's the application context either way. Every call site using the old property syntax will need updating, and the `FirebaseRoot` imports will no longer be needed here. A test should check that repeated and concurrent calls with different contexts return the same instance.